The navigation tests only check that the tab configuration parses correctly: tab count, URLs, icons and colours. Nothing checks that the bottom navigation bar actually works when someone taps a tab. If the click wiring or URL routing broke, the suite would still pass while users could no longer move between sections such as the station home page. I want a test that renders the bar in a real activity, taps a tab, and confirms the app tries to open that tab's page URL.

The existing test resets `Navigation.init`, calls `Navigation.init()`, and asserts on the parsed tab list: two nav URLs, a selected icon name and a selected text colour. It never builds a `NavigationBarView`, so the path from a tap to starting an activity is untested. I want a Robolectric test that inflates the bar into a live `Activity`, clicks a tab and checks what `shadowOf(activity).getNextStartedActivity()` reports.

The hard part is that tapping probably fires an ACTION_VIEW intent with a `guoguo://go/...` URI, and Robolectric resolves nothing by default. The bar might check resolution before starting, so I register a fake component, `test.Station`, through `ShadowPackageManager`. I give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT, scheme `guoguo` and authority `go`. That keeps the test independent of any real manifest entry. The alternative is to assert only on a click listener or some internal routing call. That would tie the test to implementation details, while the started intent is what the user actually depends on.

I call `setNavigationIndex(0)` before attaching the bar, then idle the main looper so any posted layout work finishes. Then I find `ll_navigation_tab_layout` and assert it holds 4 children. That pins the rendered count, not just the parsed one. I click the child at index 2 and expect the data string `guoguo://go/stationHome`. The index-2 URL comes from the config rather than from anything the existing test asserts, so I need to confirm it matches. The test no longer uses `assertNotNull`, so I drop that import and add the Android, Robolectric and shadow imports.